The runnable that deletes a message from the detail list reads and mutates the presenter's `items` list as a bare field. The presenter no longer exposes that list as a field, so this code stops compiling. It needs to go through the presenter's public access path. Removal must behave exactly as before, including cleaning up empty timeline headers.

Today the runnable works on `presenter.items` directly. If the item at `position - 1` is a `MessageTimeline` header, it looks at what follows. When the message is not last and the next item is not a header, only the message is removed and `onItemRemoved(position)` fires. Otherwise it removes the message, then the header at `position - 1`, and reports `onItemRangeRemoved(position - 1, 2)`. With no header before it, it removes just the message. The removal order matters. Taking `position` out first keeps `position - 1` pointing at the header.

Other callers across the project are moving from property-style access to explicit `getItems()` calls. The fix here is to route every access through `presenter.getItems()` and change no logic. I could cache the list in a local, but a one-for-one swap keeps the branches easy to compare with the current behaviour. I still need to confirm that `getItems()` returns the live mutable list and not a copy, or the removals would silently do nothing. Tests should cover three cases: a lone message under a header, which drops both and reports a range of 2; a message followed by another message, which drops one; and a message at position 0.